In SerOrCart_P, clearAndAddCar opens the "shoppingCartkeyNum" and "shoppingCartCount" preference files with a bare 0 as the mode. A comment has to explain that this means private mode. The intent should be readable from the code itself, without changing how the cart is cleared.

Today clearAndAddCar gets two SharedPreferences files with mode 0, clears each editor, and calls commit so both files are empty before the next step. The comment above it exists mainly to decode the literal 0 as MODE_PRIVATE. I'll pass the named constant MODE_PRIVATE. It is inherited from Context through BaseActivity, so it needs no qualifier. It has the same value, so behaviour is unchanged. I'll trim the comment to keep only the note about commit writing at once, which still explains why commit is used instead of apply.

The same magic-number habit appears in Cir_Ver_P's copy of clearAndAddCar and its setVisibility(8), and in a Toast duration of 0 in Cir_Commercial_P. I'll replace those with MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT for consistency. Nothing new needs testing. An existing cart-clearing check should still see both files empty after the call.